When a message export hits a query or write error partway through, the failure is silently swallowed. The backup then goes on to compress and upload a cut-short file as if nothing went wrong. A failed export should stop the backup and report a backup error, so users never end up with an incomplete backup they believe is whole.

Today `exportMessages` returns void. It queries the chat or group table, writes rows through a BufferedWriter, and catches any Exception with an empty block. An IOException from closing the writer is ignored the same way. The caller in the upload task runs the thread export, then the group export, and only checks `cancelled` before compressing. A partial file therefore looks identical to a good one. I could rethrow from the catch, but the caller has no try around these calls. So I'll have the method return a boolean instead: it starts true and is set false in the main catch and in the close catch. That way a flush failure on close also counts as a failure.

In the task, I keep the first result. If the group export should run (not cancelled), I short-circuit on a failed thread export, otherwise run the group export and check it. Either failure calls `onBackupError` and returns. One edge case stays open: if the thread export failed but `cancelled` is set, the cancel path probably handles it, which still needs a look. An empty cursor still returns true. Tests should make the query throw and make the writer fail on close, then check that an error is reported and nothing is compressed.